The activities are full of explicit casts on `findViewById` results, such as `(TextView)`, `(ListView)`, `(AdView)` and `(ImageView)`. With the current SDK these casts are redundant, and lint and the IDE flag them as warnings across the project. Clean them up so the code reads more simply and the warnings stop, with no change to behaviour in BookMarks_List or the other screens.

In BookMarks_List, `onCreate` looks up the banner, the title TextView and the bookmarks ListView with explicit casts. In the adapter's row code, the name and detail TextViews and the delete ImageView are cast in the same way. Both `Activity.findViewById` and `View.findViewById` are now generic and infer the type from the assignment target. That makes every one of these casts redundant, and each one produces a warning. Removing the casts leaves the lookups and the resulting types unchanged. Any class mismatch still surfaces as a ClassCastException at the assignment, just as it did before.

I'll apply the same cleanup to every activity that does these lookups: Obbetro_Surah_List, Obbetro_Ayyat_list and the settings screen. That includes the dialog views found through `rootView.findViewById` and the redundant `(WindowManager)` cast on `getWindowManager()`. I'm not suppressing the lint check, because the casts carry no information once inference is available. The one case to watch is a parenthesised cast passed straight into a call, where there is no assignment target; I'll keep those if any exist. Compiling is the real check. A smoke run of each screen opening and the bookmark rows rendering should then pin down that nothing changed at runtime.